The offer pricing model treats every price slot and every price field as always present, but the backend does not guarantee that. An offer can come back with no base charge or no average price at a given usage tier, and a slot that is present can lack a price, start date, end date or season. Today that mismatch means a partial offer cannot be represented honestly: it either fails or has to be filled with made-up values. I want the offer-price shape, and the shared Pricing shape its slots use, to admit absence everywhere the server can omit a value, so partial offers load.

Right now OfferPriceDTO declares nine properties as non-null: eight pricing slots (baseChargeDTO, averagePriceDTO, energyChargeDTO, energyChargeDTO2, usageCharge, usageThreshold, averagePrice500DTO, averagePrice1000DTO) plus bundlingGroup. Each nested slot interface extends the Pricing fragment and restates price, priceEndDate, priceStartDate and season as non-null String overrides. It also carries a non-null __typename. The contract therefore promises that every offer has every slot and every slot has all four values. The service does not keep that promise, so the types overstate what callers can rely on.

The fix is to make all nine top-level properties nullable and to make the four Pricing overrides nullable in every nested slot. __typename stays a non-null String, since the GraphQL object type name is always supplied. The companion pricing() helpers already return Pricing?, and they need no change.

Simply declaring `String?` in the nested interfaces does not compile while Pricing still says `String`. An override may narrow a type but not widen it. So Pricing's own four properties have to become nullable at the same time, and that is the real root of the change. I considered the opposite option: keep Pricing non-null and make only the slot references nullable. That would still break on a present slot whose price is null, which the data allows. Nullability has to go down to the leaf fields.

Other code has to follow. TOSOfferPlan has the same problem with its flat String properties, so those become nullable too. Its doc comment currently says the sixty-nine properties are non-null except offerContentData, and it needs to say they are nullable. The query's nested data classes that implement these interfaces, such as the OfferPriceDTO and CmsOfferContent classes inside GetCurrentPlanQuery, must declare matching nullable overrides. Inside that scope the simple name OfferPriceDTO means the nested class, so the fragment interface has to be referenced fully qualified there. The response adapter needs to read and write these fields with the nullable string adapters. While I am in that adapter, the plans list on GetPlanOffers should match its declared type: the list itself is nullable, but its elements are not. Any app code that reads price or season as a plain String will stop compiling. I still need to look at those call sites and decide case by case whether to default, skip or show a placeholder, rather than adding `!!` everywhere.

Edge cases are a slot that is JSON null, a slot present with all four fields null, a slot that omits keys entirely, and a mix of populated and missing tiers in one offer. For omitted keys, the adapter should leave values null rather than throw. The exception is __typename, which should still be required. bundlingGroup can also be absent independently of any pricing.

Tests should parse a current-plan response where some slots are null and others are partially filled. They should assert that parsing succeeds, that the nulls surface as null and not empty strings, and that populated fields round-trip through toJson unchanged. Another test should confirm that a missing __typename still fails. Finally, for plans, a null list should parse to null and a normal list should parse element by element.